The helper that prints "Random item from list: " plus a randomly picked element has a name that says nothing: a class `a_2` with a method `A`. It lives in `android.support.v4.media` and is called from many files. Anyone reading a call site has to open the helper to learn what it does. The class and method should have descriptive names that say the builder is appended to and printed. Every caller should move to those names, and the output should stay exactly the same. Without this, the code stays hard to read and risky to change.

Each call site follows the same pattern. It shuffles a list, takes a `PrintStream` (usually `System.out`, held in a local such as `out`, `dump` or `data`), and calls `a_2.A`. The call passes a fresh `StringBuilder` seeded with "Random item from list: ", the element from `ListUtils.pickRandom` cast to `String`, and the stream. One caller's comment says the helper gets a builder with the label and the picked item, plus the stream to print to. So the helper most likely appends the item and writes the result to that stream. I'll confirm that against its body before choosing a name. The problem is not behaviour. The names `a_2` and `A` tell a reader nothing, and this pattern appears in many places.

I'll rename the class and the method so the call reads as what it does. A class named for its `StringBuilder` work, with a method that names both steps, fits: "append" for the item going onto the builder and "print" for the write to the stream. I'll keep the class in `android.support.v4.media` so only the simple name changes. Imports and fully qualified references then need one edit each, with no package move.

I considered other approaches. One is to inline the work at each call site with a `StringBuilder` append and a `println`. That changes the shape of many methods and risks small differences in output, such as a missing newline, compared with whatever the helper does now. Another is to add a well-named wrapper and leave `a_2.A` in place. That leaves two names for one operation and keeps the unclear one callable. A plain rename with the parameter order unchanged keeps each call's arguments the same, so behaviour is identical and the change is easy to review.

The edits are mechanical. In this file, the import of `android.support.v4.media.a_2` changes, along with every `a_2.A(...)` call in `NoiseDemo`. There are several, in methods using locals named `___x`, `tmpVal`, `a`, `v`, `seq`, `ph`, `elem`, `items` and `holder`. The other files, including `FillerActivity`, `Diagnostics`, `demo4`, the `FillerRoutines` classes, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity`, use the fully qualified name, so each of those calls changes in place. Some calls wrap `out` onto a second line, and that layout can stay as it is. More files probably reference the helper as well. I'll search the whole project for `a_2` so none is missed, and I'll check for reflection, string references or keep rules that name the class.

Edge cases stay as they are. The `(String)` cast on `pickRandom`'s result can still throw `ClassCastException` if a raw list holds something else. The comment in `NoiseDemo` already notes this, and the rename neither fixes nor worsens it. Callers that pass `System.out` directly, as in `Gselpj9Activity`, work the same way. The helper's own logic must not change, only its names.

A test should pin down the output. Calling the renamed method with a builder holding "Random item from list: ", a known item, and a captured `PrintStream` should produce exactly the text the old helper produced. A build with no remaining references to `a_2` or `A` is the other check, because any caller I miss shows up as a compile error.